The wallet list adapter and the profile adapter both crop their images with a transformation class named `a_2`, which tells a reader nothing about what it does. They should use the library's clearly named circle-crop transformation, so the code is readable and the intent is obvious.

In WalletAdapter, each item icon without "(local)" in its URL is loaded with Picasso. It is resized to the square `wallet_rv_item_icon_length` dimension, center-cropped, and then passed through `new a_2()` from the wasabeef picasso transformations package. UserInfoAdapter does the same for the portrait: resize to 72 by 72, center-crop, then `a_2`. The name is unclear. Judging from how it is used on square avatars and icons, it is probably the circle crop, and the library offers `CropCircleTransformation` under that name.

I will switch the import and the call in both adapters to `CropCircleTransformation`. I will not rename the class in place. The other transformation already imported, `RoundedCornersTransformation`, uses the library's descriptive naming, so this keeps the two consistent. Other places that still reference `a_2` need a search and the same fix. A quick check should confirm that the icons and portraits still render as circles.